The JSON wrapper classes, and the VPN helper that sends analytics events through them, call a shared helper class whose type and method names are single letters (t.p0, t.g0, t.m0, t.K0, t.k0, t.L, t.I0, t.R). Nobody can tell from the call site what a conversion, comparison or blank check does, and even the comments have to repeat those names. I want every caller to use a helper whose methods are named for what they do, with the comments updated to match. Behaviour must not change at all.

Today SafeJsonArray gets every element through getValue, which reads the raw value with opt and, if it is non-null, passes it through t.K0. The typed getters pass that result to t.p0 or t.g0 with a default. getObject goes through t.m0. contains and equals compare elements with t.L, wrapping the other side with JsonValue.wrap when the first side is a JsonValueMarker. The add path runs the value through t.I0 before putting it. equals first builds a copy of the other array with t.k0 from its toString, outside this array's lock. The code works, but none of those names tells a reader anything, and the comments only restate them.

The fix is a straight rename of the helper's entry points to descriptive names: optString, optDouble, optJsonObject, optJsonArray, readValue, writeValue, isEqual and isBlank. The helper also gets a class name, ObjectUtil, in a readable package. I could wrap the old calls in local private methods with better names inside each wrapper class. That would leave the opaque helper in place and spread the same aliases across JsonObjectWrapper, SafeJsonArray, JsonValue and VpnHelper. Renaming at the source fixes every caller the same way. The VpnHelper call site also touches the event classes. Their fields and methods get names too: eventName, eventData, receipt, queue and flush, plus a named logger and Diagnostics.logHostCall. That way the event-building block reads as plainly as the wrappers.

The risk is mapping a name to the wrong method. I have to check each pairing against what the old method actually does. The opt methods fall back to the given default when the value is missing or of the wrong type. readValue and writeValue are the inbound and outbound conversions. isEqual is the comparison that contains and equals rely on. isBlank is the check that rejects event names and key/value pairs. The comments need the same care. The one in getValue, the one in contains about wrapping so the comparison is like with like, and the one in add about the value passing through before storage must all name the new methods. The equals comment about taking the copy before this lock stays as it is, because the locking order does not change.

Beyond this file, JsonObjectWrapper's getters, getRaw, putRaw and key-copying loop need the same substitutions. So do JsonValue's asString, asObject and equality, and the import in each file. Every other user of the old helper or the old event field names probably needs updating as well, and I still need to search the project for stray references.

A test should show that nothing changes in behaviour. A missing or mistyped element in SafeJsonArray still returns the given default from getString and getDouble. Two empty arrays compare equal. contains finds an element when the probe is a JsonValueMarker. Adding with duplicates disallowed refuses a value already present and returns false. On the event side, a blank event name is still logged and dropped, and blank keys or values are still left out of event_data.